The display setting dialog registers its view model for Rx state through a call named `e`. That name says nothing about what it does. It should use the same descriptive registration call that other fragments in the app now use, so the dialog setup reads clearly and stays consistent with them.

In onViewCreated-style setup, DisplaySettingFragment wires the dialog action to `presenter.onDialogAction(data)`. It then calls `e(viewModel)` and `presenter.start()`. The one-letter `e` is opaque. The same cleanup is happening elsewhere: AlertListFragment is moving to `registerRxStateViewModel(vm.conditionCellModel)`. So I'm switching this fragment to `registerRxStateViewModel(viewModel)` too. Its position stays the same, after the dialog-action hookup and before `presenter.start()`. That way the state is registered before the presenter begins emitting.

I'm also adding an alias import, `DisplaySettingDialogPresenter as DisplaySettingPresenter`, matching the one in DisplaySettingUI. Both files in the package then refer to the presenter by one name. I still need to check that `registerRxStateViewModel` is available from BaseModalFragment and accepts this view model type. If it isn't, the fragment won't compile. A test should confirm that the view model's state is still saved and restored across recreation, and that `start()` runs after registration.